The video player screen names its command-loop methods with a truncated spelling, "Commd". The calibration screen is being cleaned up to use the full word "Command" for the same kind of loop. The player should use that same spelling, so both screens use one vocabulary and a search for the command sender finds every start and stop site. Behaviour must stay exactly the same.

In the player activity, sendCommd starts one 30 ms command loop. It checks the static mTimer and only creates a Timer when that is null, so a second call or a second instance does not start a second sender. stopSendCommd cancels and purges that timer. sendCommd is called from the ultrasonic-switch handling. stopSendCommd is called in two places: during socket re-initialisation, just before UdpMessageTool is re-initialised, and in teardown after destroyAV. The calibration activity already uses stopSendCommand and is switching its sendCommd to sendCommand. Keeping "Commd" here would leave two spellings for one concept across screens.

I am doing a plain rename and not merging the two screens' loops into shared code. The player's loop is static and parameterless, while calibration's takes a command argument and owns its own instance timer. Merging them would change behaviour, and that is not what is asked. Both methods are public, so I still need to check the rest of the project for outside callers of the old names and update them. Otherwise the build breaks. Nothing in the timer logic changes. A check should confirm that the project compiles and that starting twice still yields a single loop. It should also confirm that stop followed by start, as during re-initialisation, creates a fresh timer.